The staff authentication screen still uses the old scattered helper packages and the base activity's former method and field names. The shared base activity and utility layer have been consolidated, and the settings, member info and main screens are moving over to it. This screen has to move with them so it builds against the consolidated API. Its behaviour should stay exactly as it is: the same email prefix validation, the same address built from the selected company's tag, the same STAFF_AUTH request, and the same dialogs shown on the response.

Right now this activity imports CommonUtil from common, ApiRequestHelper from helper, StringUtil from strings and StringConcat from text. It sets itself up through checkRootAndInit, and onResume calls handleResume. It reads AppConstants.DEBUG_LEVEL and routes responses on apiResult.requestType. When the server reports success, it shows the completion message with CommonUtil.createCallbackDialog. Every one of these names belongs to the layer being consolidated. The sibling screens show where each one goes: CommonUtil moves under util and ApiRequestHelper under api, checkRootAndInit becomes init, the resume hook becomes a plain super.onResume(), DEBUG_LEVEL becomes LOG_LEVEL and requestType becomes type. So this file mostly needs the same mechanical renames.

The string helpers need one decision. StringConcat is used only to glue "@staff.example" onto the prefix for validation. I can either look for an equivalent in the new text.StringUtil or write plain string concatenation. Concatenation is simpler and leaves one fewer helper dependency, so I'll use it. The actual outgoing address is still built with the StringUtil builder, now called builderOf. I keep that so the selected company's tag is still appended after the "@". The condition itself stays as it is: an empty prefix or a prefix that fails Patterns.EMAIL_ADDRESS still shows the info_staff_check_info alert and returns before any request is made.

Two points need a closer look before I trust the rename. First, onResume no longer calls handleResume; it calls super.onResume(). I need to confirm that the base activity's onResume now does whatever handleResume used to do for this screen, such as token or state checks. Otherwise resuming would quietly lose that work. Second, createConfirmDialog has to take the same context, message and ActivityCallback(1, this) arguments as createCallbackDialog did. The callback should still fire the same way, probably closing the screen after success.

Everything else around it stays put. ApiRequestHelper(7, 0).getResponseJson is still called the same way under the new package. The JSONException path still only reads the message and the log level constant, and an empty message still means the server returned code 0. Other callers of the old packages across the project probably need the same treatment, and the old packages can only go once nothing imports them. Settings, member info and main are being updated together with this screen.

A test should cover the following. An empty or invalid prefix shows the alert and sends nothing. A valid prefix sends STAFF_AUTH with prefix, "@" and the selected company's tag. A STAFF_AUTH response with an empty message shows the completion dialog, and one with a message shows an alert carrying that message. Responses of other types do not enter the STAFF_AUTH branch. Resuming the screen should also keep whatever base-class behaviour handleResume used to provide.